The generated binding class for the AUM financing calculator item, like its sibling binding classes, calls and overrides ViewDataBinding members through single-letter names (n, s, q, o, h). These do not line up with the descriptive names of the data-binding base class. So the classes are hard to read and probably fail to compile or to override correctly. The bindings should use the base class's real API.

Right now the constructor builds its bindings array with ViewDataBinding.n(..., 8, sIncludes, sViewsWithIds) and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(int, Object, int), which returns false, and h(), which clears the dirty flags. It is unclear what these names mean on their own. From how they are used, they match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. Because o and h carry @Override, they must match real base-class signatures, and the base class probably declares the descriptive names. I plan to rename each call site and override in place rather than add adapter methods to a shared base. Adapters would keep the unclear names alive and duplicate the library's contract.

Nothing else should change. The array size stays 8, the svContainer tag is still cleared, the dirty bit is still 0x1L, and onFieldChange still returns false because there are no local fields. The same rename has to go through every other *BindingImpl, and some of those are in view here. Further ones probably still need a look. A test should inflate the layout through the binding, check that executePendingBindings runs without error and leaves hasPendingBindings false, and check that the mapped views such as svContainer are non-null.